Threads fetched for the CRM thread list are not kept on the device, so opening one from the list cannot show its contents without another fetch. A thread that has been listed should be stored locally with its latest message and open in full. The end of a paged list should also be detected correctly.

CrmThreadTest already checks that a thread's view model loads messages and picks up new incoming ones. What it does not cover is the path through the list. When CrmSender.getThreads is called for a user (101 in the seed data), the page that comes back should be written to the device along with each thread's last message. After that, CrmThreadViewModel opened on that thread should show its full message history. I'm adding one test that walks this whole path against the seeded server, after signing in and loading the driver user through DriverRepository.

The test should fix four things. The first page returns only thread 1. A part-filled page ends the list, so asking for the page after it returns nothing rather than repeating or failing. loadThread(101, 1) resolves to thread 1. The view model then reaches two messages. The count of two is my reading of the seed data, so I need to confirm it before relying on it. I wait on that count instead of asserting it straight away, because loading is asynchronous.